The playlist detail view model declares hand-written accessor functions (a getter and setter for the last fetched page info, and a getter for the curate playlist provider) next to the properties they wrap. These duplicate what Kotlin already provides and probably clash with the property accessors' JVM names. Callers should just use the properties directly.

PlaylistDetailViewModel has setLastFetchedPageInfo, getLastFetchedPageInfo and getCuratePlaylistProvider. Each one only reads or assigns lastFetchedPageInfo or curatePlaylistProvider. If those properties are public, Kotlin already generates getters and setters with exactly these JVM names, which probably causes a platform declaration clash. Even without a clash, the functions are noise. This fits the same cleanup elsewhere, where BrushViews drops getImageBinder in favour of its imageBinder property. I delete the functions rather than renaming them with @JvmName, because nothing here needs a second name.

Before deleting, I have to check the visibility of both properties. If either is private, I make it public, with a private setter where only reads are needed, so outside callers keep access. Kotlin callers need to switch from the call syntax to property access. Java callers should keep working through the generated accessors, but that still needs a look. A compile of all callers is the main check. A test should confirm that setting lastFetchedPageInfo and reading it back returns the same value.